In SettingsDataModel, the action bar menu for each settings screen is chosen with bare numbers (1 and 2). A reader has to guess what each value means. These should be readable named values, matching the wider cleanup of magic numbers across the app, with no change in behaviour.

The switch in SettingsDataModel sets actionBarMenu to 1 for MY_ACCOUNT, SUPPORT, ABOUT and PASSCODE_LOCK. It sets 2 for SECURITY, MOBILE_DATA_USAGE, RECENT_FILES and CACHE. Whoever reads the value elsewhere probably compares against the same bare integers, so the meaning (no menu vs. a save action) lives only in people's heads. Other classes in this cleanup, such as RijndaelCrypt and ErrorManager, already move their literals into the shared Constants class in com.telbevex.cloudz.util. So I'll add ACTION_BAR_MENU_NONE = 1 and ACTION_BAR_MENU_SAVE = 2 there rather than invent a local enum. An enum would change the field's int type and ripple into every consumer.

The values must stay exactly 1 and 2, because anything comparing actionBarMenu probably still uses raw ints. Those readers still need a look and should switch to the constants too. PASSCODE_LOCK keeps its own case but gets the same NONE value. A test should pin each SettingsType to its expected constant so the mapping can't drift.